The B2C collection report no longer builds. The app's database has reorganised how its data-access objects are exposed, so the accessor this screen uses for collection queries is no longer available there. The screen needs to reach the same queries through the database's current accessors: the live list, the full list shown after a search reset or a finished sync, and the from/to date-range list. Nothing about what the report shows or how it filters should change. The goal is only that the screen compiles again and keeps working as before.

The report talks to the database in four places. It observes getCollectionsLiveData for the live list. It calls getAllCollections when the search fields are cleared and again when the background work reports SUCCEEDED. It calls getCollectionsBetween for the date filter, where the to date is pushed forward by one day so the whole last day is included. All four go through getCollectionDao() on the object returned by getDatabase(). The database now exposes its DAOs under a different set of accessor names, so these calls no longer resolve. Other screens hit the same thing, for example event queries moving to calendarDao() and sales queries to salesDao(). The collection queries are now reached through customerDao().

I could put a getCollectionDao() forwarding method back on the database so this file needs no edits. I'd rather not. It would leave two names for one DAO while every other caller in the project moves to the new names. Pointing the four call sites at customerDao() keeps the screen in line with the rest.

Each call keeps its exact arguments and query name. What I still need to check is that customerDao() really declares getCollectionsLiveData, getAllCollections and getCollectionsBetween with the same signatures and return types. This screen casts the results of getAllCollections and getCollectionsBetween straight to ArrayList<CollectionData>. The observer's comment also expects an ArrayList. If the new DAO's implementation handed back some other List type, these casts would throw ClassCastException at runtime instead of failing at compile time. The surrounding try/catch around the date filter would hide that failure in that one path. The date bound arithmetic and the observer logic are left as they are.

To test this, I would open the report and confirm the live list fills and updates. Then I'd clear the search and check the full list reloads. I'd let the sync work finish and check the adapter refreshes. Finally I'd filter with a to date such as 10/03 and check that collections from that day are included. Each of these should match the behaviour from before the accessor rename.